Several shared fields that the layout code reads have names that say nothing about what they hold. The robot's dock state sits in a field called keyCodeY. The screen selector is markerS. The face-follow toggle on the secondary bot is countGP, and the SD frame kind is frameRate. The copied status fields are keyCodeW, keyCodeX and indexZ. Anyone reading the dock, screen-switching or SD-playback logic has to reverse-engineer these. The fields should be renamed after what they mean, with no change in behaviour, so that the logic and its tests read plainly.

Right now the layout class makes its decisions off fields whose names don't match their contents. runDockAction switches on AppGlobals.keyCodeY with cases like 'n' and 'd'. refreshMainButtons compares keyCodeY to the literal 100 and needs a comment to explain that 100 is 'd'. drawLayout switches on AppGlobals.markerS to pick the screen, with 11 for the main screen and 21 for the other video screen. The face-tracking branches test botSecondary.countGP for 0 or 1. The SD-card path tests botSecondary.frameRate against 43571, 43572 and 43573, which are message kinds (RVIEW_PREVIEW, RVIEW_PAUSE, RVIEW_PLAY) and not a rate. At the end of drawLayout the robot's status is copied into keyCodeW, keyCodeX, keyCodeY and indexZ.

The cause is just naming. BOT already calls the source fields statusMark, statusType, dockState and statusIndex, so the globals should mirror those. markerS becomes screenMode, countGP becomes faceFollow, and frameRate becomes frameType. The name frameRate is also misleading next to updateFrameRate, which tracks real fps.

I'm renaming rather than introducing enums or char constants. Enums would change types and serialisation paths, and I want a behaviour-neutral change. The one small expression change is in refreshMainButtons, where the magic 100 becomes the char literal 'd'. A byte compared to 'd' widens the same way as a comparison to 100, so the result is identical. The explanatory comment then shrinks to what it means.

Some things have to keep working exactly. The initial values in AppGlobals stay at statusMark 110, statusType 98, dockState 110 and statusIndex 0. dockState 110 is 'n', which matches the 'n' case in runDockAction. The one-draw lag remains: refreshMainButtons reads the global before drawLayout copies the robot's dockState in, and the comment describing it needs updating to the new name. The %c format in the log line still gets a byte, so it behaves as before. The screenMode values 11 and 21, and the status-copy condition on timeoutSeconds, stateCounterEv and noneIndex against cornerSize, are untouched.

Every reference outside this class has to move too. That means the AppGlobals declarations and initialisers, the BOT field declarations, and Sample4Mixed, which sets the screen mode to 11. The tests in LayTest and Sample4MixedTest assign or assert these fields. Other code that writes countGP or frameRate, such as the network receive path and any face-follow toggle, probably exists and still needs a look. The compiler will flag any I miss, since the old names disappear entirely.

For tests, the existing ones should pass unchanged apart from the renames, and that is the point. The dock-state table test drives each state character through dockState and refreshMainButtons, checking the dock and undock button ranges and the cancel visibility for 'd'. The status-driven test should still end with dockState equal to 'D' after two drawFrame calls, which pins the lag. The SD preview test with frameType 43571 pins the 1/8 decode and thumbnail path. The preview-screen test with screenMode 21 pins the screen switch.